On Sunday the check-in calendar leaves every unsigned day of the week blank, even though those days are already over. Sunday ends the week here, so on Sunday each unsigned day before it should show "+0", the same as it does on any other day.

Right now an unsigned day shows "+0" only when `today > info.weekday` and the day is not weekday 1. Weekday 1 is Sunday, and in this calendar Sunday is the last day of the week, not the first. When today is 1, the test `today > info.weekday` fails for every other weekday, so all of them come out blank. The exclusion of weekday 1 is correct, because Sunday is never before today. The comparison itself is what breaks on Sunday. I'm treating `today == 1` as "after every other day" by adding it as an extra clause in the condition. I'm keeping `info.weekday != 1` so Sunday itself never shows "+0". Remapping the weekday numbers across the whole file would be a bigger and riskier change than this one clause.

The comment needs rewording to explain the Sunday ordering. The existing example (today = 4) still holds. Signed days and the image handling don't change. Other places that compare weekdays numerically probably have the same Sunday problem and need a look. A test should pin down two cases. With today = 1, unsigned weekdays 2 through 7 show "+0" and weekday 1 is blank. With today = 4, weekday 2 shows "+0" while weekdays 1, 5 and 6 are blank.